The date helpers that parse and format "yyyy-MM-dd" strings share one date formatter, and calls from several threads at once can return wrong dates or throw. These helpers should give correct results when called concurrently, with their current behaviour otherwise unchanged.

Both methods use the shared `format_yyyy_MM_dd` field, which is probably static. One parses an incoming `dateString` into `startDate`, falling back to the current date on a `ParseException`. The other formats the start of the week into an upper-cased string. `SimpleDateFormat` keeps mutable parsing state internally and is not thread-safe. Two threads using the same instance can corrupt each other's results or throw unexpected runtime exceptions instead of a `ParseException`.

I could create a new formatter per call, wrap it in a `ThreadLocal`, or switch to an immutable formatter. The smallest change that keeps the field and its pattern is to synchronize each use on the formatter instance itself. The cost is brief contention. Every other use of `format_yyyy_MM_dd` in the class needs a look so that it locks the same object. The formatted string in the week method is never used afterward, so it now lives only inside the block. A test should hit both methods from many threads at once and check that every parsed date matches its input and nothing throws.